The loading-dots animation in the simultaneous-translation float window no longer compiles. The window has moved onto a new view binding, but the runnable that drives the animation still casts to the old shared home-layout binding and uses that binding's field names. It also reaches the hosting fragment through properties that no longer exist. The animation should keep working exactly as before: step the indicator width through three widths while it is visible and the window is showing, and stop and reset when it is not.

Right now `PayWayAdapter.run()` casts `window.binding` to `HomeLayoutBinding2` and works on `loadingAnim`. While that view is visible and the window is showing, it reads the Int tag and advances it from 1 to 3, wrapping back to 1. It sets the width to the `q24` dimension times the step, requests layout, and reposts itself through `window.fragment.view` after 300 ms. Otherwise it sets the tag to 0 and removes its callbacks. `SimuFloatWindow` is now a `BaseFloatView<FloatWindowSimultaneousBinding>` with a `@JvmField mParent` and a typed binding. The sibling tasks (`LoadingVisibilityTask`, `ScrollToEndTask`, `ContentUpdateTask`) already go through `mBinding` and `mParent`, so this runnable is the odd one out.

I'll drop the cast and the old import. I'll read `window.mBinding.llLoadingAnim`, the same view `LoadingVisibilityTask` toggles, and post through `window.mParent.view`. I could use `mParent.getRootView()` the way the other tasks do. But the fragment's `view` is nullable, so using `?.` means a detached fragment quietly stops the loop instead of crashing. The step logic, the 300 ms delay and the width formula stay the same.

The tag still has to hold an Int before the first run, or the cast throws. I'll keep that behaviour and its comment. The reset branch still writes 0 so the next start begins at step 1. `LoadingVisibilityTask` removes and posts this same runnable through `getRootView()` while this runnable reposts itself through `mParent.view`. It needs a look whether that removal actually clears the runnable's own reposts. A test should check that the width cycles through one, two and three times `q24` and wraps back. It should also check that hiding the view or the window resets the tag to 0 and stops the posts.